UI text is looked up through two parallel generic-text entry points on Localizer, getGenericText and getGenericText2, and screens use them inconsistently. In the attack screen, the start-combat button, the quit button and the leave-battle confirmation dialog all go through getGenericText2. The same happens across the base editor, kingdom panel, global quit dialog and account rows. We want every generic UI label to resolve through the single getGenericText lookup, so there is one consistent path for localized strings and the redundant variant can be retired.

Right now BaseAttackScreen builds its start button, when the battle is setup-only or tutorialEvents is set, from getGenericText2("START_COMBAT"). It builds the leave button from getGenericText2("QUIT"). showLeaveDialog fills the DualButtonDialog title, with a trailing "?", and its left and right buttons from getGenericText2 with the keys QUIT and CANCEL. The same keys appear in BaseScreen.showQuitDialog and in other screens, so this is a project-wide duplication and not something local to this class. I want one lookup method so translators and callers have one path to reason about.

The fix is a straight swap at each call site to getGenericText with the same key strings. I keep the keys, the button drawables, the font size 16, the listeners and the dialog callback wiring exactly as they are. The only thing that moves is which lookup method resolves the text. Another option would be to make getGenericText2 delegate to getGenericText and leave callers alone. That would keep two names for one job, so migrating the callers is cleaner.

The real risk is whether getGenericText resolves these keys from the same table getGenericText2 did. That needs a look in Localizer. If the two read different bundles, START_COMBAT, QUIT and CANCEL could come back missing or with different wording. Every other getGenericText2 caller across the project has to move in the same sweep before the old method can go, and a search for remaining uses should come back empty.

A test should check that the attack screen's start and leave buttons and the leave dialog show non-empty, localized strings for START_COMBAT, QUIT and CANCEL. The dialog title should still end in "?".